The selection/note type nested in PageView carries index fields with a stray "2" suffix: startIndex2, endIndex2 and whiteSpaceOffset2. Nothing else in the API uses that suffix, and it suggests a second set of indices that does not exist. This confuses anyone reading or calling the code, including Java callers who see getStartIndex2(). The fields should read simply as the start index, end index and whitespace offset of a selection. Behaviour must not change in any way, and every existing caller should keep working.

UserSelection is a small mutable holder in PageView. It has a CopyOnWriteArrayList of Rects, the index fields startIndex2, endIndex2 and whiteSpaceOffset2, plus paragraphId and text, and clear() and copy() reset or duplicate all of them except paragraphId. PageView reads the indices when it asks bookViewDelegate.isRangeInPage whether a note area falls on the current page. It also writes startIndex2 when it widens a selection to a paragraph's first line. The "2" suffix carries no meaning I can find; there is no sibling startIndex on the class. So this is purely a naming problem, and I want plain startIndex, endIndex and whiteSpaceOffset.

A straight rename is the right size. I could add the new names and keep the suffixed ones as deprecated aliases, but that leaves two names for one value on a mutable class, which is worse than the current state. This is an app module, not a published library, so updating every caller at once is feasible. The Kotlin properties also produce Java getters and setters. ReadActivity calls getStartIndex2() and getEndIndex2() when it opens the book chat screen, so it has to move to getStartIndex() and getEndIndex(). In BookViewDelegate, the badge-drawing code sets endIndex2 and the range-building code sets startIndex2 and endIndex2, so both need the new names. I'll grep the whole project, layouts and any reflection or serialization included, for leftover "Index2" and "Offset2" references. A serialized form keyed on the field names would be affected, so that needs a check.

No logic should change. clear() still zeroes all three fields, and copy() still copies them along with text and areas. A test only needs to confirm that copy() preserves startIndex, endIndex, whiteSpaceOffset and text, that clear() zeroes them, and that everything compiles.